The camera field named invProjection does not hold an inverse projection. It holds projection times view, the combined view-projection matrix that every batch and shader binds. The misleading name invites misuse next to the real inverse, invViewProjection. Rename it to say what it holds, without changing behaviour.

In CameraBase, invProjection is a public final Matrix4. OrthoCamera's update fills it by copying projection and multiplying by view, so it is the forward view-projection. It then copies that into invViewProjection and inverts it there for the frustum. project() calls vec.prj(invProjection) to map world coordinates to normalized device coordinates, which is only right because the field is really the forward matrix. The CameraAdjuster comment already calls it the view-projection. The name is simply wrong, and a reader could easily treat it as an inverse.

I am renaming the field to combined rather than keeping an alias or adding a getter. It is a public field read directly in many places, and two names for one matrix would keep the confusion alive. Every reader has to switch over: TileMap, CameraAdjuster, GameRenderer, MapScreen, OrthoCamera, and probably other files that still need a search. The matrix contents and the math do not change. A test should check that project() on a known point gives the same screen coordinates as before.